When a browser sends a full Windows client path such as C:\docs\g.exe, the upload action keeps the whole path as the original name. It also fails on files without the expected extension handling. Uploads with no allow-list should accept any file, and the bare file name should be recorded.

Today UploadAction derives originalName by cutting at the last occurrence of the server's file.separator. On a Unix server, a name like "C:\docs\g.exe" therefore keeps its backslashes and reaches checkFileType and the stored result intact. checkFileType also assumes allowedFilesList is non-null and compares extensions without trimming or lowercasing them. Using FilenameUtils.getName handles both separators no matter which platform the server runs on. Hand-splitting on '/' and '\' would duplicate what commons-io already provides. getFileExt and the fixed-name generation both rely on lastIndexOf("."), so they need a fallback for names without a dot.

In the test harness, I'm making the ".txt,.jpg" allow-list conditional on an "any" parameter, so the unrestricted path can be exercised. The new test posts "C:\docs\g.exe" with any=1. It should assert that ok is true and that originalName in the f1 JSON is exactly "g.exe". That pins down both the basename extraction and the empty allow-list behaviour.